The URI check helpers return true for any non-null input, because `Uri.parse` never returns null. They therefore accept malformed text. The toast helpers also pass a null context to `Toast.makeText`, so a toast can never be shown properly. The URI checks should reject text that is not a well-formed URI, and the toast helpers should take a usable context from their callers.

In this `ImageViewHelper`, `isValidUri` and `checkUri` first compare against a literal with `==`. Only the same string object passes that shortcut. For everything else they return `Uri.parse(input) != null`, which is always true for non-null input, so the checks do nothing. `showViewToast` sets the action to `ACTION_VIEW` and puts an int extra on the caller's intent, then calls `Toast.makeText(null, ...)`. A toast needs a real context, so this call is broken. I will route the URI checks through the shared `AppHelper.isWellFormed` on the parsed Uri. The same checks in `TextUriUtils`, `ClickListenerHelper`, `UriChecker` and `SampleUtils` get the same treatment, so one definition of "well-formed" applies everywhere. Adding a null test next to the parse would not help, since parse never returns null. I am not touching the `==` identity comparison. Null input that misses the literal still reaches `Uri.parse`, and what happens then still needs a look.

For the toast, I add a `Context` parameter to `showViewToast` and import `android.content.Context`. This changes the signature, so every caller of this method and of its siblings in the other helpers has to be updated to pass a context. Tests should check that a malformed string now returns false, that a well-formed one returns true, that the literal shortcut still holds, and that the toast receives the supplied context while the intent still gets the same action and extra.